The base module's background-reporting holder uses opaque names: class h, nested class b_2, and several methods all called a. That makes the app's startup wiring unreadable. Give the class, its singleton accessor, the setter, and the nested factory and its builder method names that say what they do, with behaviour unchanged.

Today h holds a static singleton, returned by a(). It stores an Executor that defaults to Runnable::run, so reports run on the caller's thread until the app supplies one through a(Executor). The nested b_2 has an a(ExecutorService) method that simply returns the executor it is given. Because a() and a(Executor) share a name and differ only by argument, the startup lines in ShellApplication read as h.b_2().a(...) and h.a().a(reporter). That tells a reader nothing. I'm renaming rather than restructuring. The class becomes BackgroundReporter, with getInstance() and setReporter(). The nested class becomes ReporterFactory, and its method becomes create(). I'll keep the nested factory even though it is a pass-through, because call sites depend on its shape. The default executor and the singleton stay exactly as they are.

Every caller has to move with the rename. ShellApplication builds the reporter from ShellHelper.getExecutor() and installs it, so it needs updating. I still need to search the project for other uses of h, since it is public. The class doc comment's usage example also has to change. A test should check two things. Before setReporter is called, reports run on the calling thread. After it is called, they go through the supplied executor.